The close-routine dialog in MainActivity4 sets its window background with a bare numeric color, 0. The comment beside it has to explain that this means a color plus an alpha. Other screens build the same dialog differently. The transparent background should be stated plainly and match the rest of the app, with no visible change.

The dialog in MainActivity4 is created from a Context and has no title. It calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the round image in dialog_cerrar_rutina has no backdrop behind it. The value 0 is already fully transparent ARGB, so nothing is broken. The trouble is that the literal needs a comment to explain it. Other dialogs pass 0 or 0x00000000 for the same effect, and the DialogCerrarRutina classes already use Color.TRANSPARENT. I'm switching to Color.TRANSPARENT and importing android.graphics.Color. I'm not writing the hex form, because it is no clearer than 0.

Color.TRANSPARENT equals 0, so rendering cannot change. The dialog stays cancelable and keeps its layout and content. I'm shortening the comment, because the constant now says what the alpha note used to explain. The same value shows up in other activities, such as Pause_4 and Clase5Nivel2Entreno4, and those should get the same swap so every dialog reads alike. Other spots using a bare 0 probably remain and still need a look. A screenshot check of the open dialog, with its corners still transparent, is the most I'd test for.